The room screen's exit dialogs offer "exit room" and "keep room", but the view model's exitRoom only minimises the room and leaveRoom is what actually quits it. Choosing "exit room" should quit the room on the server and stop the background service. "Keep room" should only leave the screen, with the room kept minimised.

Today exitRoom in LantaRenViewModel only unbinds the activity: it clears bound and serviceBinder and leaves the started service running. leaveRoom first calls exitRoom on the binder to quit on the server, then delegates to exitRoom to unbind. So the names say the opposite of the dialog choices they serve, which makes wiring the wrong action easy. I could keep the names and only rewire the callers, but the mismatch would stay as a trap. Instead I swap the meanings: exitRoom quits and then leaves, and leaveRoom only unbinds. Every caller of both functions probably needs a look, since their behaviour flips.

Order matters. exitRoom has to call serviceBinder's exitRoom before leaveRoom clears the binder. It also needs its own bound guard, so a repeated tap after the screen has left does nothing and never reaches the server. A test should check that exitRoom quits exactly once and unbinds, that leaveRoom unbinds without quitting, and that a second call of either does nothing.